Asking for a photo's Exif info before the photo has been saved to disk leaves the viewer dimmed to half brightness, even though no popup appears to dismiss and restore it. The screen should dim only while a popup is actually showing. The viewer should also open on the photo that was tapped, and voting should work again after a vote result comes back.

In the Exif branch of onItemClick (position 2), the window alpha is set to 0.5f after the inner block that shows exifPopup, with either the Exif text or "没有Exif信息". The comment there says onDismiss puts alpha back to 1 for popups that register the activity as their dismiss listener. When that inner block is skipped, probably because the image isn't cached on disk yet, no popup is shown, so nothing ever calls onDismiss and the window stays at 0.5. The fix is to move the dimming inside the block, after the exifPopup.show calls, so dimming and a popup that can undim always go together. I prefer this to resetting alpha in some fallback path or showing a popup with no content. The test should open the viewer on a URL that never downloads, call onItemClick(null, 2), and assert that alpha is still 1.

Two smaller fixes go along with it. After the adapter is set, the pager never moves to mImageIndex, so it probably opens on the first photo. I'll call setCurrentItem(mImageIndex, false) so it jumps straight there with no scroll animation. In the 8193 vote-result case I'll clear mLikeTask so a finished task doesn't linger. I still need to check whether a non-null mLikeTask blocks later votes.